The settings screens pass callbacks through a custom single-argument interface, D3.c_2, with a method b, and through a second interface with a method j. The Kotlin side has to wrap ordinary lambdas to fit them. These callback types should be the standard Kotlin function types, so that lambdas pass straight through and the callback plumbing stops being hard to follow.

Right now PlayerChoice builds onSelect as D3.c_2 { label -> ... }. VpnChoice wraps its toggle lambda in D3.c_2 before handing it to DispatchLambda. The VPN app picker gets an app.functions.Function1 that calls choose.b(it). The receivers are typed against these custom interfaces. DispatchLambda's constructor takes a D3.c_2 and casts content to it for MathUtils.toggleRow, and optionList takes a D3.c_2. So every call site has to adapt its lambda.

I am moving the whole callback chain onto kotlin.jvm.functions.Function1 and Function2 in one pass. Wrapping at each edge is the other route the code suggests, but it would keep the duplicate interfaces alive. The implementers need attention: C_2, ListIndexAccessor, ControllerFactory, CompositeLambda and DispatchLambda rename b and j to invoke. CallbackLambda's cast changes the same way, ScreenLambda switches to Function2, and LambdaDispatch probably needs the same rename so that choose.invoke works. The kind-based casts must line up with the new types, or they fail at runtime. A test should pin down that choosing VLC sets PlaybackMode.VLC, and that the VPN toggle and app selection still update open and the chosen package.